When an Xtream link is pasted with an upper-case API path, such as PLAYER_API.PHP, the server address comes out with that path still attached. Lower-case links work. Any capitalisation of ".php" should give the same plain server address as a lower-case link.

The parser takes the encoded path and checks whether it ends in ".php" using q_2.f0 with a false third argument. If it does, it cuts the path back at the last '/' before the trailing-slash handling. The match is evidently case-sensitive, because PLAYER_API.PHP fails the check. The whole path then flows into str6 and ends up in the server URL, so the base is wrong.

The third argument is probably an ignore-case flag, but its meaning is unclear to me, so I won't rely on flipping it. I'll lowercase only the string being tested, using Locale.ROOT so the device locale can't change the comparison. The cut with ma.j_2.O0 still runs on the original encodedPath, which keeps the case of whatever path segments remain. Nothing else depends on the lowered copy. The test should assert that "http://tv.example.com:8080/PLAYER_API.PHP?username=anna&password=s3cret" yields "http://tv.example.com:8080" as serverUrl, the same as the lower-case case.